The art screens no longer line up with the reworked shared base UI and domain helpers, so the art detail screen breaks when setting the designer's name. The detail view should show the designer's full name and verified badge just as it does today.

Right now ArtDetailFragment, when it binds an art item, loads the designer avatar, assigns art.designer.fullName to the user view's text property, and then calls showBadge with art.designer.verified. The shared base widgets are being reworked across the module. The verified-name view is probably losing the plain text property in favour of a setter. Meanwhile the app bar goes the other way, towards a text property. So this assignment has to become a setText call. I'm matching the form used at the other name call sites: the Talar post screen, the user page header, both adapters and both download sheets. That keeps every place that pairs a name with showBadge consistent. I'm not keeping a local shim that mimics the old property.

The retrieval check also looks like it now needs an explicit import of isRetrieved from the base domain package. That probably means it is a top-level extension now. I should confirm the fragment still uses it this way elsewhere. Setting the name must still come before showBadge so the badge shows up next to the new text. A test should pin down that the detail screen shows the designer's full name, and that the badge is visible only when verified says so.